The delivery dialog on the sales form has fallen out of step with its dialog base class and with the form it reads from. The form now presents its till and warehouse fields under new names, and the base class has changed how a dialog binds a field, sets a value and gets shown. The delivery dialog should still open pre-filled with the pending amount, and record the delivery with the correct till and warehouse.

Right now DeliveryDialog calls bind on vendorCombo and updateAmount to push the pending amount into deliveredAmount. In prepare() it fills the fields, clears deliveredAmount so the cursor is set, calls super.prepare() and returns, so it relies on something else to make the window visible. In accept() it passes seriesField and groupField from owner.form into the statement. Those base-class helpers and form fields probably no longer exist under those names, so the class needs to follow the current API: register for the holder, setValue for the amount, and tillField and warehouseField from the form.

For showing the dialog, the other dialogs in this package call showDialog() themselves from open(). I put the call at the end of prepare(), after super.prepare(). That way the amounts, the print-note check and the cleared delivered field are all set before the window appears. That ordering matters because the existing comment says the field is prepared for input before the dialog shows. Moving the call into an open() override could also work. I still need to check whether BaseDialog calls prepare() or open() for this dialog, so that the window is not shown twice and is not left hidden.

The statement keeps the same parameter order. Till goes where series was, and warehouse goes where group was, so the stored procedure's arguments do not move. A test should open the dialog and check that deliveredAmount equals pendingAmount and that changeAmount is empty. It should then accept and check that the till and warehouse values reach the third and fifth form-derived parameters, with no card sent in cash mode.